The login screen's captcha image always loads from one fixed hard-coded address. It ignores whatever server the rest of the app's HTTP traffic is configured to use. The captcha request should go to the same server as the other requests, so that switching environments also switches the captcha.

Right now verifyRequest in UserLoginActivity passes a literal string to loadUrl on verifyCode.getId_verifyImg(). That string is the full authCode URL with sdk_id=222. Everything else in the library probably builds its request addresses through HttpTool, so whenever the server base changes, the captcha keeps pointing at the old host. I'll wrap the same literal in HttpTool.getServerUrl and add the HttpTool import. The path and query stay exactly as they are.

I'm choosing this over changing the image view or adding a separate config lookup, because it keeps the one place that decides the server. I still need to check how getServerUrl treats an input that is already absolute. It should swap or prefix the host correctly and not produce a doubled scheme. The call sits inside the existing empty catch, so a bad result would fail silently.

A test should pin down that the loaded URL follows the configured server while keeping the authCode path and sdk_id parameter.